When a user taps increment on an interstitial item that is already at its maximum quantity, the max-quantity callback gets the item id squeezed through an integer parser. Non-numeric or missing ids can be misreported. The callback should receive the item's actual string id.

Right now onIncrementFail in InterstitialStepperListener runs holder.data?.id through ListUtils2.parseInt before calling onMaxQuantityReached. Item ids are strings, so any non-numeric id probably collapses to some default number. A null id is fed to the parser instead of being skipped, so the downstream handler cannot tell which item actually hit the limit. StepperActionListener has the same pattern with NumberParseUtils.parseInt. I'm switching both to pass the id string straight through, and onMaxQuantityReached on the listener interface has to take a String to match.

I'm keeping the existing behaviour of not skipping a missing id. It becomes orEmpty(), so the callback still fires with an empty string rather than being dropped, and I'll update the comment to say so. Once the call is gone, the parser import is unused. Every implementer of onMaxQuantityReached needs a look to make sure it now handles a String id. A test should check that a non-numeric id reaches the callback unchanged and that a null id arrives as an empty string.